The favorite screens (CybeZaFragment, FavoriteFragment) build their Dagger component as FavoriteComponent.builder(), passing the common component as either coreComponent(...) or activity(...). FavoriteActivityComponent offers neither, so those calls don't compile. The screens should build and inject as written.

Right now FavoriteActivityComponent is a Dagger interface that depends on CommonComponent and exposes inject methods for CybeZaFragment and FavoriteFragment. It has no builder, though, and no type is named FavoriteComponent. The screens probably call FavoriteComponent.builder(), then coreComponent(...) or activity(...), then build(), and those references fail. Given the note about the generated FavoriteComponent.java, I don't want to depend on that generated file. Instead I add a companion builder() that returns a small Builder wrapping app.di3.FeatureComponentBuilder.

Both coreComponent and activity take a CommonComponent and feed it to setDependencies, so each spelling works. A typealias makes FavoriteComponent resolve to this interface. Renaming the call sites is the other option, but that touches every screen. @JvmStatic keeps builder() callable from Java. I still need to check that FeatureComponentBuilder really builds the component and fills in dependencies. A test should build through each method name and inject a fragment.